Robolectric journey tests for the payment step, like the other screen tests, can leave work from one test still pending when the next one starts. That leftover work makes later tests flaky or dependent on the order they run in. Each test should finish with the app fully quiet, so every test starts clean.

Right now CartPayFragmentTest has no teardown. A test returns as soon as its assertions pass, even if requests to the stubbed store or tasks posted to a looper are still in flight. Those strays can then fire during the next test in the same JVM and change the cart or session state it expects. The cause probably sits in the shared harness rather than in any one test, because the same gap exists in SplashActivityTest, LoginActivityTest, CartActivityTest, MyOrdersActivityTest and the other journey tests.

I am giving every journey test class the same JUnit @After method that calls AppRun.settle(), so the settling logic stays in AppRun in one place. Settling inside each test's own helpers would miss failing tests and early returns, and @After runs even when a test fails. Whatever settle() does should be safe to call when nothing is pending, which is worth a check. A good check is running the suite in a varied order and confirming each test passes whatever ran before it.